Several fragments have comments about download state that speak of "type", "status" and "version", but the code checks a field named needDownload. Readers cannot tie these comments to the real fields. The comments should use the actual field names, with the same wording in every fragment.

In MultipleFreeBackgroundFragment, the loop over freeStickers only acts on entries whose needDownload is 2 and whose localPath is not empty. If the File at that path does not exist, the entry is reset so it shows as not downloaded. After that, this.stickers is cleared and refilled with only the needDownload 0 or 2 entries. The comments call these values "type 2", "status 1" and "version 0", and no field has those names. The reset branch probably sets needDownload to 1, progress to 0 and downloadState to 0. I need to confirm downloadState against the assignment before I write it into the comment.

This is a wording fix only. I could rename the field or add named constants for 0, 1 and 2, but that would touch every caller, so I leave the code alone. LayoutsFragment and CategoryMosaicFragment use the same "type" wording, and I reword them in the same way so all the fragments match. Because behaviour does not change, no new test is needed. If a test exists, it could check that an entry with needDownload 2 whose file is missing is reset. Whether that entry is then left out of stickers depends on the order of the loop and the filter, which I should check.